When a user signs up through the email sign-up screen opened from the login screen, finishing sign-up leaves them on the login screen and they are not treated as logged in. A completed email sign-up should count as a login, the same way the other sign-up path already does.

The login activity opens the email sign-up screen with startActivityForResult and request code 1002, passing GOOGLE_ID and EMAIL_ID. onActivityResult has no case for 1002, so the result from that screen is dropped and the user stays on login after signing up. There is already a case that calls userLoginSuccessfully() when its result code is the custom 201, so the success path exists. Only the email flow is disconnected from it.

I'll add a 1002 case that calls userLoginSuccessfully() when resultCode is RESULT_OK, then update the comment at the launch site. I check RESULT_OK rather than reusing 201 on the assumption that the email sign-up screen reports success with the standard code. I still need to confirm that it calls setResult(RESULT_OK) before finishing. A cancel, or a back press that yields RESULT_CANCELED, must not log in. A test should finish the sign-up screen with RESULT_OK and expect the tabs screen to open, and should check that a cancelled result does not open it.